The test methods in SyncPushTest carry job-code prefixes such as c1, c2 and c3, and sibling test classes use similar codes. These labels mean nothing to a reader. The tests should instead be named by what they check, so reports and the code read clearly without a legend.

Right now SyncPushTest has methods named c1RegisterOnTokenAndClearOnCodeChange, c2PanelTestNotice and c3PushMessageFields. The c-number prefix ties each test to a job list that the code does not explain. The same pattern shows up elsewhere. CommandPanelTest uses d1 to d4 and d6, and d6 even appears twice. AppShellTest uses a1 to a5, PageBridgeTest uses a6_ and b1_ to b3_ and has a class comment listing jobs, and LibraryPiecesTest has E-number comments. I want to drop the prefixes everywhere and keep the descriptive rest of each name, rather than renumber them or add a mapping comment, because the remaining words already say what is under test.

Under JUnit 4, method names don't control run order unless a method-ordering annotation is present. I should check whether any of these classes sets one, because if so the c1/c2/c3 prefixes might be what keeps the tests in sequence. Renaming must not produce duplicate names in a class. I also need to search for anything that refers to these tests by name, such as run configurations or filters. No test logic changes, so the existing suite passing under the new names is the check.